The ICustomTabsService interface exposes its two operations under the opaque names h and f. The callback parameter has the unclear type d.a.a.a_2, and the warmup argument is just called value. Callers, tests and examples are hard to read and easy to get wrong. The operations should read as newSession, taking an ICustomTabsCallback, and warmup, taking flags, with unchanged wire behaviour.

Today the proxy in ICustomTabsService.Stub sends transaction code 3 for h, writing the callback as a strong binder, or null when there is no callback. It sends code 2 for f, writing a single long. Nothing in those names says which is the session call and which is warmup, so readers have to cross-check codes and comments. I am renaming them to newSession(ICustomTabsCallback) and warmup(long flags). The interface token, the transaction codes 3 and 2, the synchronous flag 0, and the readException-then-result order all stay exactly as they are. The remote dispatch has to keep matching.

Every implementer and caller must follow. That includes the anonymous local implementation and the remote-proxy assertions in this test, the example's onTransact labels and calls, and probably other files that reference h, f or d.a.a.a_2, which still need a look. The test should keep pinning down that warmup(42L) sends code 2 and carries 42L. It should also confirm that newSession sends code 3 and passes the callback's binder, and that a null callback arrives as a null binder. asInterface should still return a local instance itself and map null to null.